The travel picker popups name their local string array `prams`, a misspelling of "params". This hurts readability and makes the code harder to search. Both picker windows should use the correct spelling, and their behaviour should not change at all.

In TravelNumberWindow, the array loaded from `R.array.arr_trave_number` goes into a local called `prams`. The code checks it for null, dismissing the dialog if so, and otherwise passes it through `Arrays.asList` into both `mWheelViewAdult` and `mWheelViewChild`, each with offset 1. The name is a typo. TravelWindow has the same `prams` local, filled from `arr_trave_type` or `arr_trave_days` depending on `type`, and its comment refers to the variable by that name. So both files get the fix together, and the comment has to be updated too.

This is a pure local rename. The variable is never a field, so nothing outside each method depends on it. I'll keep the resource names such as `arr_trave_number`, `tv_cancle` and `traveType` as they are. Those may be referenced from XML or by callers, so renaming them is a separate and riskier job. The null check, offsets and listener logic stay untouched. No new test is needed beyond confirming the project compiles and both pickers still show the same items.